Two things are missing on the info side. First, the feedback screen's submit button only complains when the text is empty. A filled-in feedback, with or without a photo, is never sent, so members think they reported something when they didn't. It should be sent, show the server's message, and close on success. Second, the notification list needs to be able to load older notices past the first page.

At the moment, FeedBackEditActivity's submit handler checks feedback_content and shows input_toast when it is empty. Otherwise it does nothing, and onPostExecute only calls super. Photo upload already runs through the CamareAndCropActivity flow, but the URL it returns is thrown away.

My plan is to keep the ImageUpload result's obj as a picUrl field when the code is BRT.SUCCESS. On submit, I build a MyRow with userid, Content and, only if an upload succeeded, Pic, then run it through MyAsyncTask with the existing Consult op. That reuses the request the consult chat already uses for the consults table, so I don't have to invent a new endpoint. On the Consult result, I always toast result.msg and finish only on success, so a failed send keeps the text for a retry.

In InfoTest, the existing feedback test should continue after the empty-submit toast: type text, submit, expect "成功", expect the activity to be finishing, and check that the third consults row for user 1001 has that Content and a Pic the server actually serves. A new test should seed twenty extra notices and confirm the list first shows 20 rows. After clicking the row at position 20 it should show 22, and the last row's title should be "会员卡充值成功".